In the reservation list, when the device's time zone differs from the location's time zone, the subtitle shows start and end times (and the date) as UTC clock values. It then labels them with the location's standard zone name. A reservation at a location in another zone therefore shows the wrong hour under a label claiming local time. The times and date should be shown in the location's own zone, the same way they already are when the device shares that zone, with the zone name still appended so users know which clock is meant.

The view holder parses `item.getStart()` and `item.getEnd()` as `LocalDateTime` values and attaches them to UTC as `ZonedDateTime`. When `DateTimeUtils.isInSameTimezone(...)` holds for the location's IANA id, that branch converts into the location's zone before formatting, as the existing comment says. The else branch formats `objectStart` and `objectEnd` directly, which prints UTC wall-clock values. It appends `getStandardName()` of the location's zone, so the label and the numbers disagree. That is the whole bug. The fix is to convert with `withZoneSameInstant(ZoneId.of(item.getLocation().getTimeZone().getIana()))` before each `format` call, for the "today" HH:mm pair and for the dd MMM yyyy date plus both times. The comment above the if should also say that conversion always happens and only the suffix differs.

I considered computing the converted values once near the top and reusing them in both branches, which would be tidier. Here I keep the conversion inline at each call so this stays a targeted fix and the same-zone branch is left alone. A later refactor can pull out a local. The day check in the else branch still compares `objectStart.getDayOfYear()` in UTC against `LocalDate.now()`. Near midnight the "today" wording can therefore disagree with the converted date. That is a separate question I'm not addressing here, but it probably deserves a follow-up. The date string itself will now follow the location zone, so a reservation that crosses midnight when converted shows the location's calendar date.

A test should put the device in a zone other than the location's, for example a device in UTC and a location offset by a few hours. It should then check that the subtitle hours equal the UTC input shifted by the location's offset and that the standard name is still appended. A second case should pick a start whose converted time falls on a different calendar day, to pin down that the formatted date follows the location zone.